The main web page fragment and the small listener and handler classes split out of it no longer fit together, so the module does not compile. The helpers call fragment methods under names that do not exist on the fragment, the real methods are private, the sync call refers to a handler by a name that probably no longer resolves, and the service-code dialog uses a `DialogUtils.showDialog` form that other callers have moved away from. Make the fragment and its helpers agree again, so the module builds without changing what the page does.

The fragment keeps `toggleNewMessageAnimation`, `updateScanIcon`, `showTopBusiness`, `setCacheMode2` and `loadBusinessUrl` private. Its helpers reach into it by field and method access but call names it does not have: `updateTopShopStatus(false)`, `updateOrderCodesStatus`, `updateTopBusinessInfo`, `updateLoadingImage(2)` and `updateBusinessShopInfo`. I am not adding those names as aliases. The methods that already exist match each call site's argument and purpose: a boolean off-switch, the service-code list, the parsed top business, a cache-mode int, and a business id passed as a URL. So I point the helpers at the existing methods and drop `private`. Package-private access is enough because the helpers sit in the same package and get the fragment passed in. It also keeps these methods off the public surface. The comments in the dismiss listener and the stop-loading handler have to say "new-message animation" instead of "shop status".

In the fragment, `onResume`'s sync call has to construct the handler under its current class name, which is probably the `MainWebPage`-prefixed one that matches the other split-out helpers. That still needs a look in the package. `showServiceList` calls `DialogUtils.showDialog(dialog, false)`. The main-page click listener now uses the five-argument form with the activity, the dialog, -1 and two `false` flags, and its comment says this gives a dialog that back press and outside touch cannot dismiss. I use the same form here so both call sites behave alike. The meaning of -1 is unclear to me, so I copy it as it is.

The other files already carry their side of this: the call-phone dialog now uses the return value of `showDialog` directly, and the gas-card order list loosens its own private helpers in the same way. A test should check three things. Dismissing the popup or finishing the business-URL request turns the new-message animation off, and dismissing the popup also shows the top item again. A service-code response with items shows the scan button when the user is logged in. The service dialog ignores back press.